Adding a Dynamic DNS hostname that the server rejects, such as one already registered, gives no feedback today. The dialog closes, the list reloads, and the user never learns why the entry is missing. The admin should see the server's reason for refusing it.

In DdnsTab the add dialog closes first (showAdd = false). Then a coroutine wraps the JSON body construction and Api.call("POST", "/admin/ddns", body) in runCatching, and the comment says failures are swallowed. The reload++ that follows runs whether or not the POST succeeded. A taken hostname, or a non-numeric interval or grace that makes toInt throw, therefore just looks like a no-op. The tab already has an err state that replaces it with an error box whose retry reloads, so I'll route failures there. On failure I'll set err to the exception's message, falling back to "add failed", and return@launch so reload++ only runs after a successful POST. I'll update the comment to match.

Retry reloads the tab and does not resubmit, so the user re-enters the form. That is acceptable. A test should add a hostname through the dialog and check the server record. It should then try an existing hostname and assert that the refusal text appears and the server's count is unchanged.